The printed screen tree says nothing about video views. A GL-rendered video surface and an Android VideoView show up as bare views, so a test or a reader of the program's output cannot tell whether a picture was drawn, or what video a player was given to play. Both should be described.

The screen dump writes one line per view. For text views it adds the text or hint, and then it recurses into view groups. A GL2RenderJNILib view has no text, so its line carries nothing about what it drew. A VideoView shows nothing useful either, even though the app has set a path or URI on it. I want each line to describe the picture. For a rendered frame, I can ask GL2RenderJNILib.lastFrame(v) for the last frame the view drew, then print its width, its height and the colour of the centre pixel as six hex digits, masked to RGB. One sample pixel is enough to say "something was drawn" without dumping the whole image. lastFrame probably still needs to exist with a Frame type that has width, height and pixel(), and that needs checking. When it returns null, meaning nothing has been drawn yet, I print nothing.

For a VideoView, Robolectric's shadow records what was set. I prefer the path and fall back to the URI string, and I print nothing when neither was set. A test should check that a view that has drawn a frame gets a picture annotation with the right size and colour, and that a VideoView given a source prints that source.